Clean up how the big-card audio view model sets up and requests trending recommendations. The fetch function has an awkward `$`-style name. The result callback reuses an unrelated feedback class picked by a magic integer. The code should read clearly and match the radio view model, with the same behaviour.

Right now, when `recommendConfig` is not blank, `BigCardAudioViewModel` builds a `TrendingRecommendManager` with a fetch function class whose name is unclear and which wraps `AudioDataProvider.instance`. `loadRecommend` then hands the manager `new FeedbackViewModel(this, 0)`. The radio view model does the same with `1`. So the recommend result goes through a class named for something else, and an integer picks the branch. That is easy to break and hard to follow. I want a dedicated callback that takes the view model directly, so the audio and radio models share one type and need no mode number. I also want a plainly named fetch function, cast explicitly to the `Function3` the manager constructor expects. The provider should be reached through its `INSTANCE` singleton.

The blank-config path is unchanged: the manager stays null. The null-manager branch of `loadRecommend` is unchanged too, and `setSource(subjectId, albumId)` stays as it is. `BigCardRadioViewModel` needs the same edit. The provider singleton field rename probably touches other callers, which still need a look. A test should check two things. With a blank config, `loadRecommend` takes the reset-and-failed path. With a config, the new callback updates the audio model's recommend state the way the old mode-0 branch did.